Several parameters in the abstract session API have names that mislead callers about what to pass. `querySession`'s boolean looks like it says whether a session exists, but it actually controls whether to fetch from the server when the session is missing locally. The background setters and `fetchSession` have similarly vague or wrong names. The parameters should be renamed to match their real meaning so callers stop passing the wrong values.

In `querySession`, the implementation in SessionManager reads the session from the DAO. Only when the flag is true and the local result is null does it call `getSessionFromServer` and save the result. So the parameter named `hasSession` really means "fetch if missing", and `fetchIfMissing` says that directly. `setSessionBackgroundImage` hands its string to `ImageUtils.cacheBackground`, which caches the image, so `backgroundUrl` should become `filePath`. For `setSessionBackground`, the two values go straight to `setBackground` on the DAO. Going by how the pair is handled there, they are probably a file id and a color rather than `resource`/`libType`, though I should confirm the DAO's own parameter names match. `fetchSession(long id)` becomes `userId`, because the id is probably a user id; I still need to check the implementations.

Renaming parameters does not change any signature types, so overriding and calling code keeps compiling. Behavior is untouched, so there is nothing new to test. I'll update the abstract class and SessionManager together so the override names match, and probably the javadoc where the meaning is described.